Code that gets a bounds or result pair back refers to the pair type by an unreadable name, Q5N78w6_, and reads its parts through accessors like g_3ahy0a() and OQW(). Callers should use the readable Pair type with getFirst() and getSecond(), so the threshold check reads clearly.

Right now checkThreshold in NotifyManager holds the result of rule.findBounds() as Q5N78w6_<ScaleOptions, ScaleOptions> and calls g_3ahy0a() twice on it. Once for the scale it compares against the stored float, and once for the sample size it compares against getScaledQuantity(). The name and the accessor say nothing about what they hold. I'll switch the declaration to Pair and both reads to getFirst(). Nothing else in the method changes: the null return, the strict less-than check on quantity, the equality check on score, and the putFloat2 write all stay the same.

This only holds up if the rename is done across the whole project. Pair2 has to extend Pair now. JsonFlagReader.parseFlag and BigoAdManager.findLoadedAd have to return Pair, and their callers have to use getFirst() and getSecond(). The part of the comment on Pair2 that mentions Q5N78w6_ goes too. I'd also grep for any leftover use of the old name or its accessors. A compile of the whole project is the real check. Beyond that, a test should confirm that checkThreshold still writes the score only when the first bound's scale differs from the stored value and the quantity is not below its sample size.